The request helpers in JobApi hand back an ApiCall wrapper, while the rest of the app is moving to RxJava 3 streams. Each screen that submits, completes, dispatches or lists work orders therefore has to adapt between two styles, and the API classes do not even agree on which ApiCall they import. I want every JobApi method to return a plain RxJava 3 Observable of the same payload type. The parameters sent and the parsed result types must not change, so that callers can compose, thread and dispose these requests the same way they do everywhere else.

Today every public static method in JobApi returns an ApiCall of some payload type. For the write operations such as savePeldaLinAndGoods, submitPmanageJob, submitValetJob, completeJob, uploadSignPic, dispatchJob, evaluateJob, operateJob and receiveJob, the payload is String. For the list queries it is a List of Job, JobVisitRecord, WorkGroup, WorkOrderMaterial or WorkOrderWord. The detail lookups return a single WorkOrderDetail, WorkOrderEditData or WorkOrderInventory. The wrapper is imported from call.ApiCall. Sibling classes like FeedbackApi2 and FentaToApi import a network.ApiCall instead, so the codebase has two separate wrapper types doing the same job. Each method builds its request through ApiClient.create or AppRequestBuilder.create, adds fields with add, addIf, addFile or addFiles, and finishes with parse or parseList.

The request-building rules in these methods are the part that has to stay exactly as it is. A null imgList becomes an empty list. An empty peopleId becomes "-1". An empty channel falls back to "0". punitId is included only when it is positive in the getMyJobListByPunit family. feeRemark, level and note are sent even when null. receiverIds goes under "receiveIds". None of this should move. The only thing wrong is the declared return type. Callers want an RxJava 3 Observable so they can use subscribeOn, observeOn, map, zip and disposal directly, without adapting the wrapper at every call site.

There are two ways to get there. One is to keep ApiCall internally and convert at the end of each method, for example with an extra call after parse. The other is to have the builder's parse and parseList terminals return Observable themselves, so each method body stays the same and only its signature and import change. I prefer the second. Per-method conversion would leave the two ApiCall types alive and duplicate glue code across dozens of methods. The builder chains here already use add, addIf and parse, and the other API classes are being moved onto those same names. That suggests the builder is the single place where the stream type should be decided. I still need to confirm that parse and parseList on both ApiClient and AppRequestBuilder really produce io.reactivex.rxjava3.core.Observable. The change does not compile otherwise.

A few details need care. getVisitRecordsByJobId simply returns getVisitRecordList, so both signatures must change together or the delegation breaks. submitPmanageJob and submitValetJob branch before building the request, and every path has to end in the same return type. The LifecycleOwner owner parameter stays on every signature. Whether anything still ties the request to that lifecycle now that the wrapper is gone needs a look, because callers may have to handle disposal themselves. getDispatchedJobList reads dispatchId from UserManager when the call is built. That still happens at build time, not when the Observable is subscribed, and I am keeping that behaviour as it is.

Every caller of these methods has to be updated. Wherever code used ApiCall's own methods to execute or receive results, it now needs to subscribe to the Observable, choose schedulers and keep the Disposable. I also need to check that the callers are moving to the same Observable type. The import line for call.ApiCall goes away here. Once the other API classes stop using network.ApiCall too, both wrapper types may become removable, but that is a separate cleanup.

For tests, I want to check two things. First, each method's declared return type matches the payload the builder parses, for example Observable of List of Job for getAllJobList. Second, the request parameters built for representative inputs are identical to before: the "-1" peopleId substitution, the "0" channel fallback, punitId being omitted for non-positive values, and "null" text for a null jobId in getVisitRecordsByJobId. A subscription test against a stubbed response should confirm that parse and parseList emit the parsed object and then complete.